The null and equality checks in WorkoutListData still go through the project's own AppUtils helpers, while related classes are moving to the standard Kotlin runtime checks. That leaves two parallel helper sets with different argument orders. WorkoutListData should use the same standard checks as its neighbours and behave exactly as it does today, so there is a single convention to read and maintain.

Today the WorkoutListData constructor calls AppUtils.requireNonNullParameter for title and calorie, passing the name first and the value second. The equals method compares all four fields with AppUtils.objectsEqual, and its comment says nulls compare equal to nulls. Nearby classes such as ChallengeData, WorkoutTimer and MainViewModel are switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. Once they have switched, this class would be the odd one out. The mismatch is mostly in argument order: Intrinsics takes the value first and the name second. Swapping the order by mistake would quietly produce wrong messages, or wrong checks, so I keep the value first and the name second in each call.

I replace the AppUtils import with Intrinsics and leave the HashUtils import alone, because hashCode probably still uses it. I update the equals comment so it names Intrinsics.areEqual. The null-equals-null behaviour has to stay. duration and numberOfWorkouts remain unchecked in the constructor, as they are now. A test should pin down that a null title or null calorie is rejected, naming the right parameter. It should also show that equals still treats matching nulls in duration or numberOfWorkouts as equal, and that differing titles are unequal. Other AppUtils callers still need a look before anyone removes that helper.